Several Robolectric screen tests start activities that are never torn down. Only some tests end their activity and run the main looper empty; the rest leave Compose work queued. Robolectric drops that work when a test ends, and a dropped dispatch stops recomposition in every later test of the same sandbox. Every test's activities should be closed and the looper drained after each test.

Right now most screen tests build their activity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys those activities, and nothing drains the main looper when the test ends. This test does keep its controller and calls StartApp.close(controller), but only as the last line of the test body, so a failed assertion skips it. StartApp.launch keeps just the last controller in a single lateinit field. Compose's main dispatcher queues collected state and frames. If Robolectric drops those at the end of a test, later tests in the same sandbox stop recomposing.

I'll have StartApp create activities and record each controller in a list. A closeAll call then destroys all of them and runs the looper until nothing is queued. launch goes through the same path. Each test class calls closeAll from an @After method, so cleanup also runs after a failure. Tests that started more than one activity are covered, and no test has to carry a controller around. Every test that builds activities directly needs to switch over, this one included, and its Robolectric import goes away. After a failing test, the next test in the same sandbox should still see its screen recompose.